The map fragment, like several other fragments, overrides and calls methods with short, unclear names (V(), l(), map.a(true), map.b().a(false)) instead of the public Fragment and GoogleMap API. The code is hard to read and probably does not build against the real libraries. It should use the proper lifecycle and map calls, while keeping the same behaviour: the permission request, the my-location layer, the hidden my-location button, and clearing the map when the view is destroyed.

Right now `enableMyLocation` checks fine location permission against `l()`. If the permission is missing, it requests it from `l()` with code 8173, which the comment says `onRequestPermissionsResult` matches to retry. Otherwise, if `map` is non-null, it calls `map.a(true)`. The `V()` override calls `super.V()` and then `map.a()`. `onMapReady` stores the map and calls `map.b().a(false)` before `enableMyLocation`. Going by the surrounding comments and context, I read these as `getActivity()`, `setMyLocationEnabled(true)`, `onDestroyView()`, `clear()`, and `getUiSettings().setMyLocationButtonEnabled(false)`. I will write them that way directly rather than add wrapper helpers that keep the unclear names around.

The null check on `map` in both places stays, because `onMapReady` may not have run before the view is destroyed or before a permission retry. `getActivity()` can be null if the fragment is detached; that still needs a look, but it is unchanged from today. The same renaming is needed in `TabAppInfo`, `AppInfo` and `AppBuildingInfo` (`onCreate`, `onDestroyView`, `requireContext`, `getArguments`), and probably in other fragments too.

A test should pin down four things:
- `onMapReady` hides the my-location button.
- It enables the location layer when permission is granted.
- It requests permission with code 8173 when permission is not granted.
- `onDestroyView` clears the map.